The contacts list adapter no longer builds against the reworked contacts code. Obtaining the contacts manager singleton for the search cache callback fails on the variable's type, and the alphabetical section-header logic refers to a sort-mode name that no longer exists. The contacts list, with its search filtering and first-letter grouping, should compile and behave exactly as before: same candidate narrowing, same grouping by surname initial (or first-name initial in first-name mode or when the surname is empty). No behaviour change is wanted, only the adapter brought back in line with the surrounding code.

In onCacheLoaded the adapter stores ContactManager.getInstance() in a local typed as the concrete ContactManager. Nearby code is moving singletons behind interfaces; CapabilitiesManager.getInstance, for example, now returns CapabilitiesAPI instead of the service class. ContactManager.getInstance probably now returns an interface too, ContactManagerApi, so assigning it to the concrete type no longer compiles. I could cast back to ContactManager, but that undoes the point of the interface and would fail if another implementation is ever returned. Typing the local as ContactManagerApi and importing it is the clean fix. I still need to check that every call the search block makes on contactManager, such as the initials index lookups and full cache access, is declared on the interface. Any missing method has to be added there, not reached through a cast.

The grouping code compares contactsSortMode against ContactNameField.FIRST_NAME in two places, once for the first sorted item and again inside the loop. The sort-mode value the method receives is probably now called sortMode, so both references have to change together. If only one changes, it either fails to compile or, with a stale field still around, the header for the first item could disagree with the rest. The rule itself stays the same: the first name's initial in FIRST_NAME mode or when the surname is empty, otherwise the surname's initial, uppercased and then passed through AppUtils.toAscii.

A test should pin down the header flags. In surname mode, a contact with an empty surname groups under its first-name initial. Accented initials fold to the same letter as their ASCII form. Switching to FIRST_NAME mode moves headers to first-name initials. A search over the cache should return the same candidates as before.